The database seeding code that creates the default Environment and Settings rows no longer compiles. The setters for the last-loaded map value and the update interval now take boxed long values instead of ints, and the int literals passed to them are rejected. The defaults themselves stay the same.

When the database is first created, DbMetadata builds an Environment with id 1, type "Oregon" and lastMapLoaded 0. It also builds a Settings row with interval 15, hectopascals, MMH rain, Celsius and MS wind. The model classes probably changed elsewhere so that setLastMapLoaded and setInterval take a Long, which allows a null value and matches how SQLite stores integers. Java will not box an int literal into a Long, so the calls setLastMapLoaded(0) and setInterval(15) fail to compile. The smallest correct fix is to write long literals, 0L and 15L. Casting would work but is noisier. Adding int overloads to the models would just bring the old type back.

setId(1) is left alone, because I have no sign that its parameter type changed. I still need to check the other callers of these setters, and the DAOs that read the columns into these fields, for the same int-to-Long mismatch. A test should create a fresh database and assert that the environment row has lastMapLoaded equal to 0 and that the settings row has interval equal to 15.